Picking a language in the language-and-audio screen crashes when the app was opened straight at an SMS screen and the call screen has never been shown in that process. The choice should save, be spoken and show on the screen without crashing, whichever screen led here.

In the language dialog's item handler, the code calls selectLanguage, updates the local languageText from prefs, and then sets the text on MainActivity.language, a static label. The existing comment already admits that this line would throw if this label were null. So when the user reaches LanguageNAudioActivity from SMSActivity in a fresh process, the setText call throws, and the dialog is never dismissed. The fix is a null check around that one call. I don't want to construct or fetch MainActivity's view from here. If MainActivity is created later, it probably reads the label from prefs itself, but that still needs a look.

A test should clear MainActivity.language, open the screen from SMSActivity, and pick Hindi. Then it should assert that the prefs keys and the "lang" value are saved, that "You have selected Hindi" is spoken, that set_language shows Hindi and that the dialog is dismissed. I'll update the nearby comment so it matches the new behaviour.